In HomeFragment, `requestStateIndex` takes two timestamp parameters named `date1` and `date2`. These names do not say which is the start and which is the end of the period sent with the pregnancy and baby-born states. Rename them so callers and readers can see their order and meaning at a glance. Behaviour must not change.

`requestStateIndex(int state, long date1, long date2, int sex)` builds an `ApiStateIndex` according to the user state. For `USER_STATE_ALREADY_PREGNANCY` it passes the state and both dates as strings. For `USER_STATE_BABY_BORN` it also passes `sex`. The bean then goes to `mPresenter.getHomeStateIndex(bean, "5")`. Per the Javadoc, the dates are only read for states 2 and 3. The names `date1` and `date2` hide that the first value is the beginning of a range and the second is its end. That makes it easy to swap arguments at call sites.

I am renaming them to `beginTime` and `endTime`. This is a parameter rename only. The argument order into the `ApiStateIndex` constructors stays the same, so the values sent are identical. I will update the Javadoc to use the new names. I am not adding a range object or changing the signature, because a rename gives the clarity at no risk. Callers are unaffected because Java parameter names are local. Whether "begin/end" matches the constructor's own parameter meaning still needs a quick check. No new test is needed beyond existing behaviour staying the same.